In MainActivity's layout setup, the "连接车辆" (connect) button is kept in a local variable only so it can be explicitly re-enabled after the vehicle buttons are disabled. That step looks redundant and adds noise. The setup should be simplified without changing how the connect button behaves on screen.

Right now I store the result of addButton for the connect button in a local called connect. Its only use is a later connect.setEnabled(true), placed right after setVehicleButtons(false). The connect button is never added to vehicleButtons, so setVehicleButtons(false) should not touch it. A newly created view is enabled unless something turns it off, so the explicit re-enable probably does nothing. The boolean passed to addButton is true for connect but false for disconnect, and disconnect still gets its own setEnabled(false). That suggests the flag is a styling choice rather than the enabled state, but I should check addButton to be sure it never disables the button.

If that check holds, I drop the local and the setEnabled call and keep the bare addButton call so the button and its connectClicked handler stay the same. I don't store it as a field because nothing else in the activity needs a reference to it. The thing to verify is that, after layout, the connect button is enabled and tappable while disconnect and the vehicle buttons start disabled.